The HLS recording loop is hard to follow. It works with playlist segments through a type named `z` and reads each segment's address through a method named `c()`, so nothing tells a reader what either one is. It also stops a service called `TranscodeService` when the stream runs dry. The recorder should refer to segments, their addresses and the recording service by meaningful names. That makes it clear what it deduplicates and which service it ends, while recording behaviour stays exactly the same.

RecordLoopTask repeatedly calls service.parsePlaylist() and skips the pass when the result is null. It counts empty refreshes, and once emptyRefreshCount reaches 10 it stops the service and breaks out of the loop. Otherwise it walks the segments, either all of them or only the last five when there are more than five. For each one it hashes its address with AppUtils.md5Hex and queues any hash not already in pendingLines. Today the segment type is `z` and the address comes from `c()`, which says nothing about what is hashed. The stop intent also names TranscodeService, while the code that starts recording for HLS sources starts HLSRecordService. That makes me suspect that TranscodeService is the same recording service under an older name, or a mismatch.

I want this to be a pure renaming. The segment type becomes HlsSegment with getUri() in place of `c()`, and the stop intent targets HLSRecordService. I'll also update the comment about the tenth empty fetch so it names the service that actually stops. I won't touch the loop logic: the last-five window, the null-retry `continue`, the check that runs before the size test, and the sequence bookkeeping from maxSequence all stay as they are.

The rest of the work is outside this class. parsePlaylist() probably has to return List<HlsSegment>. Any other users of `z` or `c()` need updating. The manifest and any other code that starts or stops the old service class name need a look. A test should confirm three things: segment hashes come from getUri(), ten empty refreshes followed by a non-null parse stop HLSRecordService, and a repeated URI is queued only once.